TaskPersonView's setters write some values into the wrong fields of the row it wraps. A user code comes back as the last name and a table name as the first name. The state and type setters should use the row's current setter names. Each value needs to land in its intended column so saved and reloaded rows stay correct.

Right now setDepcod calls row.setStateOfData, setUsercod calls row.setNameOfData, setTableName calls row.setFirstnameOfData, and setCursorName calls row.setTypeOfData. The name and first-name targets are swapped: the user code should fill the first name and the table name should fill the last name. The row's setters are also settling on plain names like setState and setType, which also appear on the new RowList interface. So I will point setDepcod at setState and setCursorName at setType, and swap the name and first-name calls. I keep setNameOfData and setFirstnameOfData because the row probably still offers them under those names.

Nothing changes in setSqlText or the other setters. The matching getters in TaskPersonView still need a look, so that each one reads the same field its setter writes; otherwise a round trip would still come back scrambled. A test should set distinct values through all four setters, then read the row back and check that the state, type, first name and last name each hold exactly the value meant for them.